The read screen's use case does not line up with the handler classes it hands to the repositories. Many of the names it passes for last-viewed, note, marker, guide and chapter lookups probably do not match the classes the project defines, and the guide navigation results are loosely typed. Chronological-year guides and ordinary guides also need to be mapped separately. I want the use case to build cleanly and call the correct handler for each lookup. Guide navigation should report a concrete current guide with its passage count. Saving a guide passage should report its result with a precise type.

Today ReadUseCase passes a fresh object to most repository calls: a last-view lookup, a note find or save, a marker or mark lookup, a guide passage step. Its names follow a "GetXCallback" or "XCallback" pattern, such as GetLastReadingCallback, SaveNoteCallback, NextGuidePassageCallback and GuideReadStatusCallback. The handler classes around it use different names. Several of their onPostExecute parameters are typed as Resource<*>, and several expect a non-null entity. So the references here probably resolve to nothing, and where they do resolve the types are too loose to check what the use case actually delivers.

The guide navigation is where this matters most. nextGuide and prevGuide choose a repository by guideCurrent.type. A CHRONOLOGICAL_BIBLE_YEAR guide is walked by order through chronologicalBibleYearRepository. Any other guide is walked by groupId and order through guidePassageRepository. The class currently named NextGuideHandler actually maps a ChronologicalBibleYearPassageEntity, and it builds GuideCurrent with argument names that probably do not match GuideCurrent's fields. I'll split the work into two handlers. NextGuideChronologicalHandler maps the chronological entity and takes its total from chronologicalBibleYearRepository.count. NextGuideHandler maps a GuidePassageEntity into a GuideType.GUIDE current and counts with countForGuideId on the passage's guideId. The previous-step handlers get the same pairing.

On types, I could keep Resource<*> everywhere and cast at the boundary. That hides mistakes like the one above. Instead the lookup handlers will accept a nullable entity. "No next passage" arrives as response true with null data, and a failed lookup is response false with null data. Their outputs are typed as Resource<Pair<GuideCurrent, Int>>. GuideCurrent inside the pair becomes non-null, because a missing guide is already signalled by the Resource's data being null, so nextGuide and prevGuide drop GuideCurrent? in their callback type. For saveGuidePassage it goes the other way. SaveGuidePassageHandler's result is Resource<Pair<List<Verse>, GuideCurrent?>>, and the public signature has to match it, since a saved passage may come back without a current guide.

The other cases are mostly renames to the handler names the project uses, for example LastReadingSeenHandler, SaveNoteHandler, MarkersHandler, MarkerMarkHandler, SaveGuidePassageHandler and FollowLastChapterCallback. The naming is mixed: some keep a Callback suffix, such as ChapterBookCallback, InterpretationCallback, HistoricalCallback and GuidesListCallback. I'll still check each one's constructor order against the arguments passed here, especially ChapterBookCallback with its six arguments and SaveNoteHandler's title and text. GuideReadHandler is passed without construction, so it has to be a singleton object. The sort comparator becomes SaveGuideVerseComparator. Call sites in the view layer that consume saveGuidePassage, nextGuide or prevGuide results probably need a look for the nullability change.

Behaviour I want to keep: the single-verse rule for notes still rejects anything other than exactly one selected verse without touching the repository. The guide passage save still sorts multi-verse selections before the gap check and only reaches the last-view lookup when the range is contiguous. getChapter still records the last view before the book lookup. A null count from either count call should become 0, and the message and response should come from the passage lookup, not the count.

Tests should pin the routing and the edge results. A chronological guide must go to findNext or findPrev with its order, and a regular guide to findForGuideIdNext or findForGuideIdPrev with groupId and order. Mapping a GuidePassageEntity should give type GUIDE with the count for that guideId. A lookup with response true and null data should produce null data with response true. A failed lookup should produce null data with response false. A null count should yield 0 in the pair.